When I clear the layer I'm currently drawing on in the pixel canvas, my later taps stop reaching the layer list. The layer shows as blank, but new pixels painted after the clear never appear in that layer's stored canvas. The editor uses that stored data for previews and saving, so the work is effectively lost. After clearing the current layer, drawing on it should keep working the way it did before the clear.

In the layer-clearing code in PixelGraffitiView, a clear puts a fresh CompactCanvas-backed bean into layerList at the given position. If that position is currentLayerPosition, the code then only sets mCurrentLayerMap to null. The comment there assumes a null working canvas makes currentLayerMap read as a new blank canvas. That canvas is probably built lazily and never linked to the new bean in the list, so taps paint a detached canvas and layers[position] stays empty. The fix I want is to select the cleared layer again with resetCurrentLayer(position). That probably rebinds the working canvas and the current bean to the list entry, the same way switching layers does. Patching the lazy getter to look up the list would be a second path that could drift from the normal selection logic. The branch only runs for the current layer, so clearing any other layer behaves as before. I'll reword the comment to match.

The test builds a 320×320 view with a 16×16 array, so each cell is 20 px. It adds one layer and taps cell (5,7) in red. Then it calls clearLayer(0) and checks that layers[0] has no non-transparent pixels. Next it taps (3,2) and checks that layers[0] itself now reads red there. That pins down the real promise: drawing after a clear reaches the list entry, not just the screen. I'll also extend the class doc to say this.